When the coupon picker refetches the shopping cart (for example after a coupon is keyed in) and the fetch fails, or the response cannot be parsed, the cart list stays stuck in its loading state. It should fall back to the stored cart so loading ends.

Right now the subscriber's onNext stores the raw response with cartManager.setNote and then parses it with JsonHelper.gson inside the callback.onCartUpdated call. If the request fails, only the default ErrorLoggingSubscriber error handling runs. It probably just logs, so the callback is never invoked and whatever waits on onCartUpdated never leaves loading. A malformed body is worse: the parse throws after the note has already been saved, which overwrites the stored cart with garbage.

I'll override onError so it calls super, keeping the logging, and then hands callback.onCartUpdated the result of cartManager.getShoppingCart(). In onNext I'll parse first, and on a RuntimeException route to onError and return before setNote. That way a bad body neither replaces the stored cart nor leaves the UI hanging. The test should stop the server, push the repository's loading-then-refetch event, and assert that the list leaves loading and shows the stored cart.